The coroutine that either loads an avatar or, in its other mode, updates a text field's selection range depends on two types whose names say nothing about what they are. One holds the field's text and selection, the other maps offsets between the raw and displayed text, and their members are single letters. Neither this coroutine nor the input handler beside it can be read or reviewed with confidence. I want both types and their members to have meaningful names across the project, with the range update behaving as intended, so later fixes to selection handling don't start with guesswork.

In the non-zero mode, `AvatarLoadCoroutine` takes the packed bounds of a result and maps both ends through the captured offset mapping, held as `bg`. It packs them back into one range with `AppOpsHelper.packRange` and stops if that range already matches `stateHolder`. Otherwise it checks two things: that the controller's current text still equals the requested `source`, and that `bg` is the same instance as `controller.offsetMapping`. Only then does it call `onValueChange` with a new value and store the selection as a `RectState`. Right now the mapping type is `cxd` and the value type is `cxl`. The check reads `currentValue().a`, and the new value is built from that same `.a` plus the range. That makes it hard to tell whether a string is being compared against plain text or against a richer annotated object.

I'm making this a project-wide rename, not local comments, because the same types run through `RtrInputHandler` too. There the code reads `((cxl)source).b` for the selection and passes the mapping on to `vl.p` and the session's `h`. The mapping type becomes `OffsetMapping` and the value type becomes `TextValue`, with `selection`, `annotatedText` and a `text()` accessor. The staleness check then compares `source` against `text()`, which is probably what it always meant to do. The rebuilt value keeps `annotatedText`, so styling carries over. The constructor takes a third argument, which I pass as null; I still need to confirm what it holds and that null is right for a pure selection update.

Other edits follow from this. The constructor signature changes, and so does the copy in the factory path that re-creates the coroutine for mode 1. Every other user of these types needs the same treatment. A test should check three things. A stale result is dropped when the text differs or the mapping instance changed. A matching result produces exactly one `onValueChange` carrying the original annotated text and the mapped range. And an already-matching range does nothing.